When a home content item has an unrecognized or blank content type, its list row keeps whatever layout and text the recycled view last showed, so it displays stale content from another item. Such items should get a consistent default layout instead.

Right now bind stores the item and checks the blank-filtered content_type against "1", "2" and "3", calling showInfoLayout, showVideoLayout or showImageLayout. Any other value, including blank or null after filtering, falls through with no call. Because list views get reused, the row keeps the previous item's visible layout and its text. That is the stale-content bug.

The fix is a final else branch that calls showInfoLayout. The comment says that is the layout a fresh view starts with, so unknown types look the same on a new view and a recycled one. I prefer this to leaving the view untouched or hiding everything, since it reuses an existing layout path. I should still check that showInfoLayout fills in or clears the fields it shows, so no old text leaks through.

A test should bind an item with type "3" and then bind an item with an unknown or blank type on the same view. The view should then show the info layout, not the image layout.